The sharing hub screen has no clear way to reach the Premium plans. Users who open the hub should see a Premium header image at the top, and tapping it should take them straight to the subscriptions screen. That gives the paid offer a visible entry point where people already are.

Right now the sharing hub test checks only that the hub stays open and that host details are not fetched again. After that it goes straight to the sharing switch and its state text. The screen itself needs a header view, `animHeader`, that shows a Premium image. A click on it should start `AppSubscriptionsActivity`. I'd rather have a tappable image in the layout than a menu item: it is visible without any extra step, and it matches the header slot the layout probably already sets aside. I still need to check the layout and the activity to wire the drawable and the click listener.

The test should pin down three things. The view has a drawable. It is actually shown, not merely present with a hidden parent, so `isShown` is the right check. A click starts exactly the subscriptions activity. I'll check that through Robolectric's next started activity, right after opening the hub and before the existing sharing-switch checks. That keeps the flow intact and leaves the earlier intent queue out of it.